Two problems show up in the after-sale flow. When a request fails because there is no connection, the loading dialog on the after-sale submit screen stays open, and the user cannot tap submit again. The order details screen keeps its broadcast receivers registered after it is closed, so they leak and go on reacting to broadcasts. Failed requests should close the dialog, and closed screens should unregister their receivers.

Today, submitting an after-sale application shows a loading dialog that probably only closes in the success or reply callbacks. A network failure never reaches those callbacks, so the dialog stays up and the user is stuck. The details screen registers a receiver for "appoint.business.broadcast.action" and probably never unregisters it in onDestroy. The sibling tests show the same two patterns across other screens: the login code request, the pay and wallet success receivers, and the notice receiver. So the fix belongs in those activities' failure handlers and in their onDestroy, not in one shared spot. I still need to check whether a common base callback could close the dialog for all of them at once.

For the test, I'll point the server at a port where nothing listens and click submit. I'll wait until the latest dialog is no longer showing, then restore the backend URL and check that a second submit still succeeds with "申请成功！". For the details screen, I'll destroy it the way the system does and assert that no receiver remains for that action.